The pull-to-refresh test on an empty expense list only checks that the expense created on the web reaches local storage. It never checks that the expense actually shows on screen. The test should confirm that the fetched "Train ticket" row appears in the list as the user would see it.

Today emptyListIsPulledToRefresh posts an expense to the stub server and pulls down on main_container. It then waits only until stored().size() is 1. That passes as soon as the sync writes to the database, even if recycler_expenseList never gets the new data or stays behind its empty state. A user would still see nothing. The test should assert what the person sees: a single row in the RecyclerView whose text includes "Train ticket".

I'll look up recycler_expenseList and wait until list.getChildCount() is 1 and the first child has the description text, using the existing hasText helper. I will not call measure or layout myself, because forcing a layout could hide the case where the screen never lays the row out. Checking child views instead of the adapter's item count also catches an adapter that holds the item but shows nothing. The waitFor label becomes "shown". I also widen the doc comment to say the expense shows. Other tests are moving the same way, reading visible rows rather than adapter counts.